When a plugin download fails to extract, the install still goes ahead. Any IOException during unzipping, including the path traversal check, only stops extraction. The database copy, the version-row update and the "installed" report all still run. A failed database copy only shows a toast, and the plugin is still recorded as installed. Users can end up with a plugin marked installed whose database or fonts are missing or partial. A plugin should count as installed only when extraction and both copies succeed. Otherwise the attempt should be cleaned up and left uninstalled.

Today the receiver unzips the downloaded archive into a per-plugin folder under .temp. Extraction sits in a try block that catches IOException, prints it and carries on. After that, the database is copied from the temp folder to the path from getDatabasePath(databaseFileName), and the fonts folder is copied the same way. Each failed copy shows a toast, "Unable to copy DB" or "Unable to copy fonts". Execution then falls through to choosing the translation or commentary table and updating the version row. The comments in the code state this outright: the copy and database steps run even after a failed extraction. That fall-through is the cause.

I'll track extraction success with a local flag that is set only after the loop finishes and the zip is deleted. The database copy counts as successful only if extraction succeeded, so a failed extraction never copies a stale or partial database from .temp. If either the database or the fonts result is false, I delete the temp folder recursively, call cleanState(downloadId) and break out before the table update. I'd rather gate this one place than add checks to each later step. The existing comments have to be reworded to match.

A few edge cases. The fonts copy still runs when extraction failed, so I want to check whether a partial fonts copy can be left behind. Also, when extraction fails the temp zip is not deleted here; I need to check whether cleanState removes it. Tests should cover three cases: an archive whose entry escapes the folder, an archive missing the database file, and a fonts copy that fails. In each, the version row should stay unchanged and the temp folder should be gone.